Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper, reading a TextView's text, and finding a shown dialog by its title. The copies have already begun to drift apart. The tests should share one definition so they stay consistent and are easier to write.

OrderTest defines private static idle(long), text(View) and text(Activity, int). MainTest, MapTest, ServiceTest, DrawerTest and MyTaskTest each define some of the same helpers, and MainTest and DrawerTest also have a dialog(title) lookup. DrawerTest's version differs slightly from MainTest's. It keeps the last showing match while looping, and it checks for null rather than instanceof TextView. Every one of these classes already extends AppTest, so I'll move these helpers there as protected static. I'm not going with a separate utility class, because the tests reach their other shared helpers through inheritance from AppTest. For dialogs I'll keep MainTest's pair, dialogs(title) plus dialog(title). Its dialog returns the last match or null, which gives the same result as DrawerTest's loop.

In OrderTest the three helpers go, along with the Looper and Duration imports they were the only users of. AppTest needs imports for View, Dialog, List and ArrayList. The subclasses' own private helpers with different names stay as they are. No behaviour changes, so the real check is that every test still compiles and passes as before. The dialog lookups in DrawerTest deserve a specific look, since they now use the shared version.